The field names in the main activity say the opposite of what the fields hold, which makes the app-loading code hard to follow. `addedItems` is commented as "already imported to the home page" but actually holds every app installed on the device. `installedApps` actually holds the game-box list. The DAO fields are named `dataManager`, `cacheManager` and so on, which hides which DAO each one is. The fields should be renamed to match what they contain, so anyone reading the matching logic in the loader thread can tell which list is which. Behaviour must not change.

The loader thread's `run` fills `activity.addedItems` from `PackageUtils.getInstalledApps(activity)`, so that field is the device's installed apps. It then walks `activity.installedApps`, which is really the box's game list, and turns each stored package name's "|" into "." unless the name is empty. When an installed app matches a game, the thread sets its type to 1 and stops the inner loop. It drops the box's own package, `com.belrerel.gbox`. Matched apps go in at index 0 and the rest are appended. The logic is correct, but the names are swapped. A reader sees "installedApps" on the inner loop and naturally assumes it is the device scan, while the outer list, the one that really is the device scan, is called "addedItems".

I'm renaming rather than changing any structure. The new names are `localApps` for the device scan and `boxGames` for the game list. In the activity, `localAppInfo` becomes `addButtonInfo`, because that object is the trailing add tile appended to `mainAppList`. `hotItems` becomes `localTabItems`, and the DAO fields take their class names (`gameListDao`, `fileStateDao`, etc.). The related methods are renamed the same way, for example `containsBoxGame` and `buildLocalTabPages`. The loader thread's Javadoc needs to name `localApps` too. Every reference must go over at once, since the thread touches the activity's package-private fields directly. Other users of these fields probably exist, such as the adapters, receivers and refresh code. I still need to go through each one so the build compiles and no old name is left in a comment.

I'm deliberately not touching the odd empty-string branch. Its empty arm just reads the package name again, so its result is unchanged. The reversed order of matched apps also stays as it is. Both are outside a rename.

A test, or at least a careful check, should confirm the result is the same as before. Matched apps keep type 1 and still come first in reverse match order. The box's own package is excluded. A game with an empty package name still compares unchanged. The result still goes out on `progressHandler` with what = 1.